In PollRoutesBuilder, the constant for the "i18n_id" key is named INTER_ID. The name reads like "inter" or "internal" and hides that it means the i18n identifier. That makes the request-status filter harder to read and invites misuse. The name should clearly say what it holds, and nothing should behave differently.

The companion object in PollRoutesBuilder holds INTER_ID with the value "i18n_id". The only use I can see is the request-status filter. There it is the key of the map under REQUEST_STATUSES, which lists the allowed statuses such as "confirmed", "in_scoping" and "in_planning". The nearby comment already says the statuses are matched by their i18n_id, so the constant's name is the one thing out of step. The fix is to rename it to I18N_ID so the name mirrors the string value, the same way UPDATED_AT and ACTIVE do.

The string value stays "i18n_id", so the query sent to the server is the same. The constant is public in a companion object, so other code could refer to PollRoutesBuilder.INTER_ID. I still need to search the project for any such uses and rename them too, or the build will break. No new test is needed. Any existing test that checks the request-status filter should still pass, because the key is still "i18n_id".